The DTD validator wrongly rejects a valid document when an element follows a repeated sequence whose first member is a group. For example, with content model (((a | b), c)+, d), the document <r><a/><c/><d/></r> is reported invalid. Such documents should validate with no errors.

In Sequence's matching loop, when a member can't be bypassed, the code returns nh straight away. The comment says that a non-skippable member stops the scan, so later members are never reached. Returning from inside the inner loop also skips the surrounding do/while, whose condition checks mInUse and whether match has reached mIndex, and whatever follows that loop. For a repeated sequence that begins with a choice group, returning at that point probably leaves the sequence's position wrong. The validator then never lets the d that follows the repetition be matched. The fix is to break out of the inner loop instead of returning. The scan still stops at the first non-skippable member, as the comment requires, but the outer loop and later code now run normally.

I'll add a ValidatorTest case with the content model (((a | b), c)+, d) and the document <a/><c/><d/>, and expect an empty error list. Other Sequence tests should keep passing. The break also changes how the outer condition is reached, so sequences with a member that can't be bypassed still need a look.